The debug switch in TimerUtil, and the matching one in TimerWork, is a private boolean field spelled "looging". It is a typo for "logging", and it makes the code harder to search and read. Anyone grepping for "logging" to turn on diagnostics in the channel conversion or Videotimer code will not find it. The field should have the correct name everywhere it is read in both classes. Behaviour must stay exactly as it is: TimerUtil stays silent by default, TimerWork keeps logging by default, and every message keeps its current text.

Right now TimerUtil declares a private field `looging`, initialised to false, and uses it as a guard in front of each `mLog.log(Level.INFO, ...)` call. Those calls sit in getChannelVideotimer, convertTVtoVideo and convertVideotoTV. TimerWork has its own private `looging` field, set to true, which guards the info messages in readChannelVideotimer and in the method that starts Videotimer.exe. The two flags are independent per-class switches. The only problem is the misspelled name: it hides the flag's purpose and defeats a text search for "logging".

I'm renaming the field to `logging` in both classes and updating every read. Keeping each flag inside its own class is the smallest fix that leaves behaviour untouched. The code does suggest alternatives: drop the booleans and lean on `mLog.isLoggable(Level.INFO)`, or share one flag between the classes. Either one would change what gets printed. TimerUtil would start emitting messages it currently suppresses, because its flag is false while TimerWork's is true. That belongs in a separate decision, not a spelling fix. The fields are private, so nothing outside these two classes can reference them, and the rename can't break other code.

The rename has to be complete in each class, or the compiler rejects a leftover `looging`. That makes a missed spot loud, not silent. One odd place is readChannelVideotimer in TimerWork, which nests `if (looging)` inside another `if (looging)`. The redundant check is harmless, so I'll rename both conditions and leave the structure alone to keep this change strictly mechanical. The initial values stay the same: false in TimerUtil and true in TimerWork. Every log message string also stays as it is, including the German "Treffer". So log output after the change matches output before it byte for byte.

There's no new behaviour to test. What matters is that the code compiles and that the existing paths behave as they do now. TimerUtil's getChannelVideotimer should still throw NullPointerException when no channel matches. convertTVtoVideo and convertVideotoTV should still return null when there's no hit. A test could also check that TimerUtil sends no INFO records to its logger by default, which guards against the default being flipped while touching the field.